The Java code that turns a geocoding API result into an AddressEntity writes to field names that no longer match the entity. The entity now names these fields address, zip and route. The mapping has to fill those fields so that the formatted address, postal code and street name end up stored as before, and the code builds.

Right now the callable copies the first result's formattedAddress into address.formattedAddress, the postal_code short name into address.zipCode, and the route long name into address.street. The entity's fields for these values are now address, zip and route, so those assignments no longer compile. The mapping logic itself is fine: zip takes the short name while state, street number and street take the long name, and an empty results list leaves the entity's fields unset. So the fix is only the three assignment targets. state and streetNumber keep their names. The Kotlin model classes also need @JvmField on their properties, so this Java code can read fields like formattedAddress, addressComponents, longName and types directly instead of going through getters.

I'm keeping direct field access rather than switching to getters, which matches the rest of the file's style. I should search the project for any other code that still reads formattedAddress, zipCode or street on the entity, and check any database schema or column mapping for those names. A test should feed in a result whose components carry the postal_code, administrative_area_level_1, street_number and route types. It should assert that zip gets the short name and route and state get the long names, that address holds the formatted string, and that an empty result list produces an entity with none of these set.